The review list's action types use an "OnClick…" prefix (OnClickDisplay, OnClickSatisfaction, OnClickAddReviewContent, and others). That naming reads like listener callbacks rather than events. The actions should be renamed to event-style names, and every place that emits them should be updated so the code still compiles and behaves the same.

The view holder for not-completed reviews forwards three user taps to its clickListener. A satisfaction choice from StoreReviewSatisfactionAdapter is sent as OnClickSatisfaction, carrying the whole item because reviewId is nullable. A tap on layoutDisplay is sent as OnClickDisplay with the displayId. The "write review" button is sent as OnClickAddReviewContent, but only when reviewId is non-null. The sealed ReviewListAction is being renamed to SatisfactionClick, DisplayClick and AddReviewClick, with matching renames in the ReviewItemViewHolder region. This holder stops compiling until its constructor calls follow.

I'm only changing names here. The payloads, the debounced clicks, the currentItem guard and the silent drop of a null reviewId all stay as they are. Whoever handles ReviewListAction, probably a fragment or view model, also needs its when branches updated, and I still need to check that. A test only needs to confirm that each tap still emits the renamed action with the same arguments.